When a home-screen widget gets an update, its slideshow ends up holding duplicate frames. The launcher applies each update to the view it already shows, so the frames from earlier updates are kept. After any number of updates, the widget should show only its own frames.

In onUpdate, for each widget id I build a RemoteViews from layout_widget and read the WidgetModel from prefs. When the model is present, I pick the frames: just the first media if the type is 1, otherwise the whole list. Those frames are then added into the vf_widget flipper. RemoteViews records actions, and a launcher replays those actions onto the view it already has. It does not always inflate a fresh layout. So each add keeps appending to whatever children are still there from the last update.

The fix is to record a removeAllViews on vf_widget before any frames are added. Placing it before the null check also clears stale frames when the model is missing. Another option is rebuilding the layout every time, but that depends on launcher behaviour I can't control. The test should pin a large widget, check it has two frames, send a second ACTION_APPWIDGET_UPDATE, and check the count is still two.